The coroutine continuations in the image tools code return the unit value as `pe.j_2.a`, a reference whose meaning is unclear to anyone reading it. The same opaque name is passed as the resume value when a continuation is invoked. That makes the state machine in EditorStateContinuation harder to follow and to maintain. Every place that means "done, no result" should refer to Kotlin's standard unit value by its recognisable name, consistently with the sibling continuations and actions being cleaned up alongside it. Behaviour must not change: the same views are invalidated or hidden, and the same toasts appear.

EditorStateContinuation extends `ve.f` and implements `cf.p_2`. It is a coroutine body with several branches. One invalidates `blurView`. Another hides `progressBar` with `setVisibility(8)`. Another shows a "failed to load image" toast. The last invalidates the blur view and then clears `currentImage` to null and `currentLevel` to 0. Each successful branch ends by returning `pe.j_2.a`. The uninitialized-property paths throw through `Intrinsics.throwUninitializedPropertyAccessException`. The invoke-style method at the bottom switches on `switchIndex`, builds a fresh continuation with `c(scope, completion)`, and calls `d(pe.j_2.a)` in all four arms.

`pe.j_2.a` is used exactly where Kotlin code produces or consumes `Unit`. Probably it is the unit singleton under an unclear name. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every return and every `d(...)` call. That is a one-for-one swap, and nothing else in the control flow moves.

The code might suggest other approaches, such as a local constant aliasing `pe.j_2.a`, or leaving the returns alone and only adding a comment. Neither removes the opaque reference. Sibling classes are getting the same edit: SaveErrorContinuation, EditorActionFunction, AnimationAction, and EditorClickListener2. BlurImageFragment likewise swaps `mf.y_2.a`/`mf.y_2.b` for `Dispatchers.getDefault()`/`getIO()`. So direct standard names are the consistent choice. The other obscure types, such as `mf.q_2`, `te.d_2` and `pe.e_2`, stay as they are for now.

The one real risk is identity. If anything compares the returned object by reference against `pe.j_2.a`, then `pe.j_2.a` must actually be the same instance as `Unit.INSTANCE`. That still needs a look at the `pe.j_2` definition and its remaining callers. If they differ, suspension or sentinel checks could misfire. The throw-null branches are unaffected.

A test should drive each `switchIndex` arm with initialized views and assert three things: the return value is `Unit.INSTANCE`, the blur view is invalidated or the progress bar reaches visibility 8 as expected, and the clear branch leaves `currentImage` null and `currentLevel` 0. It should also check that a missing `blurView` still raises the uninitialized-property exception.